The generated-style serializer code for HomeSection, and the sibling model classes Category, ShopConfig, Review, SharedCart and ProductCard, is full of explicit casts on values that already have the right static type. Examples are the lookups into the settings JsonObject and the results of the decoder's nullable and non-nullable element calls. These casts add noise, trigger redundant-cast warnings, and make the decode loops harder to read and review. I want them cleaned out across the models with no change in runtime behaviour, parsing results or field-presence bookkeeping.

In HomeSection two helpers, parseItems and getSetting, read from the settings element. Each first narrows it to a JsonObject with an instanceof check. Then it calls obj.get with either "items" or the caller's key, and casts the result to JsonElement before narrowing again with instanceof to JsonArray or JsonPrimitive. That lookup probably already returns JsonElement, so the cast adds nothing. The following instanceof checks are what decide the behaviour, and they stay as they are.

The larger share of the noise is in the deserialize loop. Each case calls decodeNullableSerializableElement or decodeSerializableElement with a descriptor, an index, a serializer and the previous value, and casts the result to the field's type: JsonElement, String or List. These decoder methods are generic in the element type, and the previous value is already typed, so I expect inference to produce the target type directly and make the casts redundant. The same pattern repeats in Category, ShopConfig, Review, SharedCart and ProductCard, including typed model serializers such as NamedSlug.$serializer.INSTANCE and ShippingConfig.$serializer.INSTANCE. In SharedCart's childSerializers there is also a cast on the result of ProviderConstants.nullable, which probably already returns a KSerializer. Doing all of them together keeps the models consistent. Other model files probably carry the same pattern and need a look too.

I am dropping only the result casts, not the argument casts. The list-typed fields pass their serializer as (KSerializer) taken from a lazy array's getValue(), and that argument cast is still needed, because getValue() does not give a KSerializer on its own. One detail needs checking here. When a raw KSerializer is passed, Java may need an unchecked conversion for the call to apply. In that case the inferred return type can be erased, and assigning to a List field might then fail to compile or only warn. I will confirm that the banners, categories, brands, products, groups, payment_methods, imageUrls, items and sizes cases still compile cleanly. If any of them do not, I will keep the cast on that line.

The control flow stays exactly the same. The case labels stay, and so do the seen, pos, mask and seenFields bit updates (1, 2, 4 up through 512 in HomeSection). The previous value is still passed back in, so repeated keys are handled as before. The default branch routing to unknown-field handling is also left alone. Removing a cast that was always satisfied cannot change what is thrown. The only thing it can change is whether the code compiles.

There are a few edge cases to keep in mind. Nullable fields can still come back as null, and because casting null never failed, nothing changes for them. In getSetting, a missing key still yields null from obj.get, and the instanceof JsonPrimitive check still turns it into a null primitive. In parseItems, a non-array value for "items" still falls through to the iterable == null path.

A test should pin the behaviour down. It should round-trip a HomeSection through deserialization, with and without the optional title, subtitle, settings and imageUrl fields, and with populated banners, categories, brands and products lists. It should check that parseItems returns the same items for an array, and handles a non-array or absent value the same as before. It should check that getSetting resolves a primitive and returns null for a missing key. Similar decode tests for the sibling models would guard the other decode loops cleaned up here.